The slow-playback factories mix two injection abstractions. Their fields are typed as `InstanceProvider` and they implement `injection.Factory`, while their constructors take Dagger `Provider` arguments. This makes the wiring inconsistent and confusing. These factories should use Dagger's own `Factory` and `Provider` types throughout so that they fit the Dagger-generated graph.

Right now `LessonContentViewModelProvider` implements `injection.Factory` and stores its dependencies as `InstanceProvider<ExceptionRecorder>`, `InstanceProvider<UserRepository>` and `InstanceProvider<AudioPlayer>`. Its constructor, though, receives `dagger.internal.Provider` arguments. The field types and the constructor parameters do not line up, so I need to check how those assignments compile today. I think the cleanest fix is to type the fields as `Provider<...>`, import `dagger.internal.Factory` in place of `injection.Factory`, and drop the `injection.InstanceProvider` import. I prefer this over wrapping each Dagger provider in an `InstanceProvider`, because that adds an adapter layer for no benefit.

The same change applies to `AudioManagerFactory`, `UserSettingsFactory` and `ExoPlayerFactory`. `ExoPlayerFactory` needs slightly more work: its constructor currently takes `player.ExoPlayerProvider`, so it should take `Provider<ExoPlayer>` instead. Any callers that construct these factories, and any remaining uses of the `injection` types elsewhere, probably need updating too. A test should check that each factory returns the instance supplied by the Dagger providers it is given.